On the service comment screen, if a user submits once, whether the submit succeeds or fails, and then adds or deletes photos before submitting again, the old uploaded image URLs stay attached. The comment ends up with wrong images. Any change to the picked photos should make the next submit send exactly the current photos.

When photos are picked, the screen appends each path to `list` and calls `doevent()` to redraw the thumbnails. Each thumbnail's delete button removes its index from `list` and redraws. Uploaded URLs pile up separately in `list1`, and the joined string ends up in `fuwuCommentPramas.images`. Nothing clears either of them when the selection changes. So after a first submit attempt, a later submit probably either reuses the stale URLs or appends new ones onto the old ones.

I'll add a small reset, called right before `doevent()` in both the add and the remove paths. It clears `list1` and sets `images` back to whatever a fresh `FuwuCommentPramas` starts with. I use the constructor's default instead of hard-coding null or "", so the reset matches the initial state. A test should pick photos, submit, delete one photo, and submit again. It should then check that `images` holds only URLs for the photos that remain.